VelteDexFragment builds its support screen with Compose, but almost every call goes through unclear short names such as composer.q, W, f, C, I, a1.b_2.b, f5_2.q, y_2.h, d2.b_2.a, e1_2.a and l3_2.a_2.a. Nobody can tell from reading it that a call starts a restart group, remembers a value, loads a color resource or draws a Material button. Several other UI files in the project are moving to the named Compose APIs at the same time. This fragment should do the same, with its behaviour unchanged, so it can be read, reviewed and kept in line with the rest of the UI code.

Today renderScreen, renderStepSection and the ScreenContent lambda in onCreateView all work through unclear identifiers. The comments next to them explain the intent: a restart group keyed 1209320865 or -1948484870, a remembered interaction source that is created only when the slot is empty, a pressed state collected from that source, a callback wrapper rebuilt only when function0 changed, a 56-tall full-width button with a 4-radius border, and a skip check under mask 11. The code does what the comments say, but the names hide the Compose concepts. The other changed files, such as ButtonKt.PrimaryButton and InvoiceFormScreen, are switching to Composer, Modifier, RoundedCornerShape and BorderStroke, and this fragment has to follow so the shared types line up.

I plan to map each call to the Compose API it stands for and keep every argument, key and flag value as it is. That means startRestartGroup and endRestartGroup around both functions, startReplaceableGroup with rememberedValue and updateRememberedValue for the two remember slots, and changed for the function0 check. The pressed state comes from PressInteractionKt.collectIsPressedAsState, typed as MutableState. The lambdas use ComposableLambdaKt.composableLambda with the same keys -1898505891, -942637070 and -1108934934. The root content uses ComposableLambdaImpl. Its constructor takes the tracked flag second and the block third, while the old a1.a_2 call took the block second, so that argument order has to be swapped on purpose. composableLambda also takes an explicit tracked argument, which I pass as true. ScreenContent's skip test becomes getSkipping and skipToGroupEnd.

For the visual parts I use the obvious named equivalents. The title gets TextUnitKt.getSp(18) and FontWeight.Companion.getW700(). The steps list becomes LazyDslKt.LazyColumn. The full-width button uses SizeKt.fillMaxWidth with an explicit fraction of 1.0f. Colors go through ColorResources_androidKt.colorResource, which takes a trailing flags argument of 0. The shapes use RoundedCornerShapeKt.RoundedCornerShape(cornerRadius), the border brush is a SolidColor, the border is chained with Modifier.then, and the button is ButtonKt.Button. The two fixed colors l1.t_2.g and l1.t_2.d become ColorKt.Color(0x00000000L) and ColorKt.Color(0xFFFFFFFFL), meaning transparent for the unpressed background and white for the content. The default padding comes from ButtonDefaults.INSTANCE.getContentPadding(). The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed.INSTANCE.

I don't rename everything in this pass. y8_2.b, jc_2.b, a1_2.a for the button colors, the foundation.layout e.i, e.g and f_2.f helpers, t_2.q for the border width, restartComposer.S(false), the Composer.a_2.a empty marker and the scope.d hook all keep their current forms. I only have to retype them where the surrounding types change. For example, empty becomes a plain Object because it is only compared by identity. These calls still need a look in a later pass. The ButtonColors result from a1_2.a has to match what that call and Button expect, so I'll check those signatures.

The edge cases are the ones the comments describe. The interaction source must be remembered once, because a new one on each recomposition would lose press state. The click wrapper must stay the same object while function0 is unchanged. The flag values have to stay exact: i & 14 | 199728 on the title, 905969664 and 228 on the button, and the 8 that ScreenContent passes to renderScreen. SupportScreenWrapper and StepSectionWrapper must still receive the original i.

A test should pin down that the screen renders the top bar and both step sections. It should check that pressing the button switches the background to the pressed resource color and releasing it returns it to transparent, and that a click calls function0. It should check that recomposing with the same callback does not rebuild the wrapper. Finally, the view's composition should be disposed when the view tree lifecycle is destroyed.